In the driver's job checklist, a photo declaration that is ticked before its photo is taken loses its tick when its row is bound again, for example after scrolling or when the row is reused. The driver then has to tick it a second time. A ticked declaration should stay ticked across rebinds until the driver changes it.

When `CustomParamDetailViewHolder` binds a checkbox row, it restores the box from `param.checked`. That field is probably not what a tap writes for a photo declaration before any photo exists. The accepted answer seems to live in `responseAccepted`, a nullable Boolean. So a rebind reads a stale flag and clears the tick. The listener handling already cares about this: the old parameter's listener is removed before the state is restored and the new one is attached after, so setting `isChecked` notifies no parameter. I leave that order alone and only change the source, setting `isChecked` from `responseAccepted == true`. A null answer then shows as unticked. I still need to check that the click listener really writes `responseAccepted` for this row type, and whether anything else reads `checked` and would now disagree.

The test for job 10 already binds a photo declaration into a reused row and checks that the photo control shows and the text field does not. I extend it: tap the checkbox with `performClick`, bind the same holder at position 2 again, and assert `isChecked` is still true. That pins down the rebind path without a photo being taken. The test needs the `CheckBox` import for the typed lookup, and I rename it so its name says the tick is kept.